Several Robolectric test classes that talk to the local book server each carry their own copy of the same setup and teardown. Before each test they start a BookServer and point the BookApi server setting at it, and after each test they stop it and clear the setting. That duplication should go, so that every server-backed test gets this lifecycle from one place and stays consistent.

Right now BookApiTest keeps a lateinit BookServer. In a @Before method it calls BookServer.start(0) and sets the BookApi.SERVER_SETTING system property to server.url(). In an @After method it stops the server and clears that property. SearchTest repeats exactly the same block. Any change to how tests reach the server, or a forgotten clearProperty, would have to be fixed in every copy. A leaked property could also quietly point a later test at a dead server.

I'm moving that lifecycle into a shared base class, ServerTest, in the read test package, and making both classes extend it. I prefer inheritance over a JUnit rule here because the existing tests use only the plain @Before/@After shape. Inherited JUnit 4 annotations run in the same order the local ones did, so behaviour stays the same. The base should still expose the server in case a subclass needs its URL. Other test classes that build their own BookServer probably deserve a look too. No new test is needed: the existing BookApiTest and SearchTest cases passing unchanged is the check that the setting is still applied before each test and cleared after.